The dialogs and frame build their fonts with a bare integer style, as in new Font("Dialog", 0, 12), in ErrorDialog and in other dialog and frame classes. Readers have to know or look up that 0 means plain, and a stray comment was even added to explain it. We want the font style to read clearly in the source, with the same plain Dialog 12 appearance as today.

In ErrorDialog the message area, the Details button and the OK button each get new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and it only means plain because java.awt.Font.PLAIN happens to be 0. That is a magic number. It says nothing about intent, and elsewhere it needed a comment ("Style 0 is plain and size 12") to make sense. I'll pass java.awt.Font.PLAIN in those three places. The constant has the same value, so rendering does not change.

I considered pulling the three identical fonts into one shared field. That would change structure and possibly object identity, for little gain, so I'll stick to the one-token replacement. The fully qualified java.awt.Font.PLAIN matches the qualified java.awt.Font already used in these calls, so the imports stay as they are. The same literal shows up in JDialogCloseable's close button and in GUIFrame's status label. Those need the same treatment so the codebase is consistent, and the explanatory comment in GUIFrame can go.

Because the value is identical, there is no new behaviour to test. At most, a check that each component's font style is Font.PLAIN at size 12 would confirm nothing shifted.